When a downloaded configuration update fails to parse or fails to be written to disk, the failure is silently swallowed: nothing reaches the user and nothing appears in the app's log, so a broken update is invisible when diagnosing problems. Also, if writing the new config file throws partway through, the output stream is left open. I want failed config updates to show up in the log with the exception, and the saved file's stream to always be closed, whether or not the write succeeds.

Right now the listener runs the downloaded result through UtilsKey.Parser.parseToString, builds a JSONObject from it, reads the version, and, if getVersionCompare says the new version is newer, opens an output stream with Files.newOutputStream on API 26 and above. It writes the bytes, then flushes and closes the stream in separate statements after the write. If toByteArray or write throws, control jumps straight to the outer catch and the flush and close never run, so the file handle leaks. That outer catch only builds two strings and discards them, so the exception is lost. The comment above the parse step even says a failure "shows nothing to the user".

For the stream I use Kotlin's use on the nullable stream, with stream?.use. That keeps the existing behaviour of skipping the write below API 26, where stream is null. It also closes the stream when the write fails, and the exception still propagates to the catch. I move the flush inside the block so it runs before the close. A try/finally would also work, but use is shorter and handles suppressed exceptions from close.

For visibility I call TkLogStatus.logException(e) at the top of the catch. It is the project's existing log facility, so the failure appears wherever the rest of the tunnel log goes, and I don't add new UI. I leave the rest of the catch body alone and update the parse comment to match. Probably the remaining flow is unaffected because the catch still returns normally. A test should feed an unparseable config and check that a logged exception appears. It should also check that after a write failure the stream is closed and the error is logged.